In sendCode, the typed verification code is held in a local called password, and the view model's cellNumber is copied into a local with the same name. This makes the function hard to read. Rename things so the code reads as the verification code it is, without changing what is sent or how validation works.

Right now sendCode copies cellNumber into a local of the same name, which only shadows the view model property and adds nothing. It reads passwordState.value.code into a local called password. That name is misleading, because the value is the verification code the user typed, and the function wraps it in VerificationCode to check it. I want to drop the shadowing local so cellNumber refers directly to the property. I also want to call the typed value code everywhere: in the isValid check, in the errorMessage call, and as the argument for the password field of AccountVerificationCode.

The field keeps the name password, since it belongs to the request model, and renaming it would probably change the wire format. Behaviour stays the same. An invalid code still goes through getError without a network call, and a valid one still goes to verificationApi with SessionHolder.authorizationHeader(). It would help a test to confirm that the request still carries the same cell number and code.